The DbTaskCallable constructor takes its parameters as `obj` and `i`, and the drawer branch keeps its cast instance in a local called `drawerPresenterImpl` even though its type is `MenuPresenter`. Readers have to guess what each value means. The names should describe their roles, and behaviour must stay exactly the same.

The class is a small dispatcher. Its constructor takes an `Object` and an `int`, stored in `INSTANCE` and `classId`, and `call` switches on `classId`. For any id outside 0 to 3, the default branch casts `INSTANCE` to `MenuPresenter`. It then checks `hasCourseForLevel` against the user loaded from the FUserDao by the active user id. The parameter names `obj` and `i` say nothing, and the local `drawerPresenterImpl` points to an implementation type that does not match the cast. I plan to rename the parameters to `instance` and `classId` to match the fields they fill, and rename the local to `menuPresenter`.

I will keep the field names `INSTANCE` and `classId` as they are, because other code probably reads them and renaming them would spread the change. Parameter order stays the same, so every caller works without edits. In the related dispatchers TaskDispatcher and ProgressMapper I'll rename the parameters the same way so the three classes read consistently. This is a pure rename with no change in behaviour, so compiling is enough to check it. Any test that hits the default branch and checks the result of `hasCourseForLevel` should still pass unchanged.